The profile alignment scorer no longer compiles. It stores the alphabet size in a byte, but the alphabet's size method now returns a wider integer type, so the assignment fails. The scorer needs to build again while keeping its behaviour for existing alphabets.

ProfileMaxScore stores the result of alpha.size() in a byte N in two places. The first is where it sizes maxScores as int[len][N + 1] for the first alignment. The second is in the method that reads secondAlignment.getSequencePositions(j) and tracks a running max from Integer.MIN_VALUE. Alphabet.size() probably now returns an int, which is why the implicit narrowing into byte is rejected. I could widen N to int. That would mean checking every later use of N in these methods, such as comparisons with byte symbol codes or indexing, and the surrounding code seems built around byte-typed symbols. An explicit (byte) cast is the smallest change and keeps everything downstream as it is.

The edge case is an alphabet with more than 127 symbols, where the cast wraps to a negative N and breaks the array sizes and loops. Real alphabets here are probably small, but that assumption should be recorded. Other callers of Alphabet.size() probably need the same review. A test should build a profile over a small alphabet, such as DNA, and check that maxScores has N + 1 columns and that scores come out unchanged.